The method that draws intermediate point cloud analysis results can crash or misbehave while the analysis runs on its own thread. The drawer field is read twice without any visibility guarantee. Drawing should use a consistent drawer, or skip drawing cleanly when none exists yet.

Right now the drawing method checks that thread is non-null, then tests drawer against null and calls drawIntermediateResults on it by reading the field a second time. AnalyzePointCloudChange implements Runnable, so drawer is probably assigned from the analysis thread while the UI thread paints. Two things can go wrong. A plain field write may never become visible to the painting thread. And if drawer is cleared between the check and the call, the second read yields null and throws. Marking the field volatile fixes visibility. Reading it once into a local like currentDrawer makes the null check and the call act on the same object.

I prefer this over a lock because painting should not block on the analysis thread, and a single reference needs nothing more. The method still returns true whenever thread is set, even before a drawer exists, which the existing comment says callers rely on. The thread field itself stays non-volatile here, and that still needs a look. A test should check that drawing with a null drawer while thread is set returns true without throwing.